On the 南交白银 product page, the minute chart draws minute i at 09:00 + i, but the minute points loaded for it do not seem to carry matching times when the phone is set to China's time zone. Each point's time should be its own minute, from the first to the last, whatever zone the device is in. Otherwise the chart and its data disagree for ordinary users in China.

Right now nanProductPageShowsCharts only waits until the title reads 南交白银 and the minutes chart is not empty. That would pass even if every point had the wrong time. MyLineChart.setXLabels builds the axis from the index (09:00 + i), so the rendered labels look right no matter what the data says. The mismatch can only show in the parsed points themselves: the MinutesBean list that DataParseMinutes keeps, which IProductContrellor holds as mMinutesParse. Probably the time handling on the way in depends on the JVM's default time zone. A test machine's default zone would then hide a shift that a phone in China shows. The production side still needs a look to confirm where that happens.

For the test, I set the default zone to Asia/Shanghai while the page loads and the data parses, and restore it in a finally block so a failed wait cannot leak the zone into later tests. Then I reach the parser through the page's productController and the private mMinutesParse field by reflection, since nothing public exposes it. I assert that the first point and the last point have time equal to LocalTime.of(9, 0).plusMinutes(i). Because those times fall on whole minutes, LocalTime.toString prints them as hours and minutes, so this also fixes the expected format. Checking both ends catches a constant offset and a drift across the session. The rest of the test, the arrow to 南交铜, stays as it is.